The dialog that lists every level by planet does not build against the AndroidX Fragment, ViewPager, Navigation and Material tab libraries the project uses. Its overrides and calls use short, unclear method names that do not match those libraries, so the `@Override` checks fail. Even if they compiled, the dialog's attach, view-creation, pause and resume hooks would never be called. The dialog should build and behave normally again. It should open on the tab for the player's current level, show the five planet tab icons with the selected one highlighted, hide the home screen's loading dialog, and close when the close button is pressed.

Right now `TumBolumler` extends `DialogFragment` but overrides methods named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `R()` and `X()`. It reads its arguments through `k()` and gets a fragment manager from `l()`. It navigates up with `navController.d()`. It registers a `ViewPager.j` listener, extends a base adapter called `s`, and drives the tabs through `tabLayout.b(i).b(...)`. None of these names line up with the public API of the libraries the project depends on. So the class cannot compile with `@Override` in place, and the fragment lifecycle would never enter this code. The other screens still need a look for the same problem: `HomeFragment` and `TurnuvaBolumListesi_Fragment` have the same kind of names, and they move to the standard ones in the same pass.

The fix is to give every override and call its real library name, working from signature and behaviour. Most mappings are clear. `a(Context)` is `onAttach`. The three-argument `a` that returns a `View` is `onCreateView`. `R` and `X` are `onPause` and `onResume`. `k()` returns the argument `Bundle`, so it is `getArguments()`. `l()` feeds the pager adapter, and this adapter lives inside a dialog fragment, so it is `getChildFragmentManager()`. On the adapter, `a()` returning an int is `getCount`, `c(int)` returning a `Fragment` is `getItem`, and `a(int)` returning a `CharSequence` is `getPageTitle`. The base class becomes `FragmentStatePagerAdapter`.

The page listener is the one place where the signatures alone do not decide the mapping. Both `a(int)` and `b(int)` are void methods taking an int. The body settles it: `b(int)` highlights the tab and swaps the planet image, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. On the tabs, `b(i)` is `getTabAt`. The one-argument `b(drawable)` on a tab is `setIcon`, and the no-argument `b()` whose result gets `setAlpha` is `getIcon`. I would rather rename to the real API than add wrapper methods with the short names. Wrappers would keep the unclear names alive and still would not hook into the lifecycle.

The resume handler also reaches into `HomeFragment`, and it now has to use `HomeFragment.progressDialog` and `HomeFragment.progressShown` in place of `loadingDialog` and `dialogShowing`. Both fields need a check that they exist under those names and are set before this dialog resumes.

Behaviour should otherwise stay the same. The view is still built once and cached in `rootView`. A "bolum" argument is still required, and `args.getInt` will still throw if there are no arguments, since `getArguments()` then returns null. `onResume` still creates a fresh adapter each time it runs. The level-to-tab thresholds are unchanged; for example, level 100 still opens tab 2. Only five tab icons are set, so `tabCount` must stay 5. The page-selected branch for indexes 5 to 7 can still never run. `getTabAt` and `getIcon` keep the calling pattern they had, with no null handling added.

To verify, the project should first compile with every `@Override` accepted. Then, opening the dialog with "bolum" set to 100 should dismiss the home progress dialog and select tab 2. Each of the five tabs should carry its icon, with alpha 255 on the selected tab and 50 on the rest. Swiping between pages should move that highlight and swap the planet image. The close button should navigate up, and pausing and resuming should rebuild the pager without errors.